In SimpleGameView, the fields that hold the last toast message and the end-of-game title and lose flag have single-letter names (s, t, w). It is hard to tell what they store or which method sets them. They should get descriptive names so the view's state reads clearly. Behaviour must not change.

Right now showToast stores its argument in a field called s. defaultEnd stores the title in t and the clamped isLose value in w: anything below 0 or above 1 becomes 0, otherwise the value is kept. None of these names says what the field holds. I'm renaming them to toastText, endTitle and endIsLose, matching the method and parameter names they come from. The assignment logic, including the 0-or-1 clamp, stays exactly the same. The same cleanup is happening alongside in GameView (leve becomes level) and MainActivity. I'm leaving the array l alone here, since its contents aren't something I'll interpret.

These fields are private, so subclasses like GameView can't reference them directly. Any other use inside this class, probably in the dialog or drawing code further down, still needs a look and must be updated too, or the build breaks. A test only needs to confirm compilation and unchanged behaviour. For example, defaultEnd with isLose 2 should still give 0, and the existing PlayTest assertions should still pass.